On the diet, exercise, medicine and body-status record screens, leaving the screen and coming back (for example after a dialog or another app) wipes what the user typed, because the fields are refilled. Also, if building the request data fails, the progress dialog stays up and blocks the screen. Entries should survive a return, and failures should clear the spinner.

In DietActivity, onStart fills the fields from the "dietInfo" extra, or with defaults for a new record, and it does this on every start, so any edits the user made are overwritten whenever the activity comes back to the foreground. Moving that logic to onCreate would be the obvious route, but the view lookups and the order of setup there would need a closer look. A simpler guard is to return early from onStart when dateText already holds text. Every path probably sets the date on the first fill, so a non-empty date means the screen was already filled. I'll check that both the edit and the new-record branches really set dateText; otherwise the guard never trips. The same guard goes into the medicine, exercise and body-status screens, with tvDate used in the last one.

Separately, the delete and save paths show progressDialog before they build the request. If textToCode or the JSON assembly throws, the catch only shows a toast and the dialog never closes. Dismissing it in each catch fixes that. Tests should cover edits surviving a stop and start, and the dialog closing after a forced packaging failure.